The focus strip over the preview on the main camera screen (shown when the focus panel is open) offers points A, B and C, a mark button, a transition choice and a time, but nothing starts the focus transition. A user who marks two focus distances has no way to rack the lens from the first mark to the second. I want a play control next to the strip. It should run the transition through the marks and be enabled on the slider panel. The marks also need to store the camera's current focus as it moves. This matters for focus pulls during recording, and it needs a test that proves the lens travels between the two marks.

Right now CameraControls renders only the FocusStrip in a 40dp row whenever focusPanel is not NONE. Nothing on screen triggers the transition. Nothing ties the focus view model's collectors to the panel's lifetime either, so the strip probably doesn't follow the camera's focus distance. A mark would then store a stale value. My fix is to start the collectors when the panel appears and dismiss them when it goes away, tying both to the composable. I prefer that to launching them from a tap handler, because then the strip follows focus moves from any source, whether a focus demand or the lens route. Then I add a square play button sized to the row's height, enabled only when focusPanel is SLIDER, matching the slider content's behaviour.

For the test, I give the back camera a minimum focus distance of 10 so manual focus has a real range, and I open the strip with MF. For each of the marks 2 and 6, I set the model's focus distance, wait for focusDistanceState to reach it, give the UI a short settle, and press mark. There are no test tags, so I locate buttons by finding the click-action semantics node whose content description is "Focus". The six clickable nodes before it are the strip's buttons in order.

Pressing point A should drive LENS_FOCUS_DISTANCE in the request builder to 2. Pressing play should carry it to 6. The test pins down two things: the final value is exactly 6, and every value sampled along the way stays within 2 to 6. That rules out overshoot or a jump through some unrelated distance. I also return an empty list until the strip has laid out, so the presses wait instead of indexing too early.